The board-layout code in GameScene is hard to follow because of its naming. The half-cell offset used to centre multi-cell bricks is called VARY, which says nothing about what the value means. The fields for the scene position of the cell at row 0, column 0 are called X and Y, which look like constants or coordinates of something else. Anyone reading getXPosition or getYPosition has to work out the intent by hand. Please give these names that say what they represent, without changing where bricks are drawn.

Right now GameScene keeps a constant VARY set to CELL_WIDTH/2 and two float fields, X and Y, which are assigned 117 and 819 during scene setup. A comment there says these are the scene position of a one-cell brick at row 0, column 0. getXPosition starts from X and adds VARY for a span of 2 or VARY*2 for a span of 3, then adds index*CELL_WIDTH. getYPosition does the mirror of this, subtracting from Y because rows go down the screen as y falls. The arithmetic is correct, but the names hide it. VARY reads like a tolerance or random jitter rather than half a cell. Capitalised X and Y look like constants, and they are easy to confuse with local x and y.

I am renaming rather than restructuring. VARY becomes HALF_CELL_WIDTH, and X and Y become originX and originY, since they mark the grid origin. I am leaving the per-span switch alone. Rewriting it as (span-1)*HALF_CELL_WIDTH would be tidier, but it would change the code's shape, and the goal here is readability with identical output. I am also keeping originX and originY as mutable fields assigned in the setup method, where the explanatory comment already sits.

No other file changes. VARY, X and Y are private, so only references inside this class need updating: the setup assignments and the two position helpers. I still need to search the rest of the class for any remaining uses before building. A useful check is that the worked example in the getXPosition doc comment still holds: index 1 with span 2 gives 267. The y-axis example for getYPosition should likewise still give 519.